This request message class refers to protobuf runtime types through short, unclear names (j_2, o0, q_2, y0 from the g.d.e package), and its nested-message merge calls builder methods whose names (e, j, X, a field o) say nothing about what they do. Callers cannot use the normal protobuf API names for parser, extension registry or coded input when calling the parse overloads. The class should use the standard com.google.protobuf types and builder methods like its sibling request classes, with the same parsing and merging behaviour, so that it reads clearly and builds against the regular protobuf-lite library.

Right now the class imports four types from g.d.e. y0 is used as the type of the static PARSER field, as the return type of parser(), and as the local in the case 6 branch of the method-dispatch switch. q_2 is the extension-registry argument of every two-argument parseFrom and parseDelimitedFrom overload. j_2 is the coded-input argument. o0 is the interface that both the message and its Builder implement. From how they are used, these probably correspond to Parser, ExtensionRegistryLite, CodedInputStream and MessageLiteOrBuilder. The sibling message classes I am converting at the same time use exactly that mapping.

The merge of isRegisterUserInfoRequest_ is harder to read. When the current value is null or the default instance, it assigns the incoming value directly. Otherwise it creates a builder from the current GrpcSerializedData, calls e(), then j(builder.o, value), then X(), and casts the result. Reading it, e() probably does the copy-on-write step, j merges value into the builder's held instance o, and X() produces the partial build. In the standard lite API, mergeFrom(value) on a GeneratedMessageLite.Builder does the copy-on-write and the merge in one call, and buildPartial() returns the message without an initialization check. That keeps the semantics of the three opaque calls.

I am choosing the documented public API over simply renaming the opaque methods to something readable. The public API is what the rest of the codebase is moving to, and it no longer relies on reaching into the builder's instance field. I keep the declared builder type raw, as GeneratedMessageLite.Builder, matching the other files, and I keep the cast to GrpcSerializedDataOuterClass$GrpcSerializedData. A raw builder means mergeFrom is an unchecked call. That is acceptable here because newBuilder on that class returns its own builder type. I will still check that the call resolves to the message-typed overload and not some other mergeFrom.

The edge cases stay as they are. The null check and the default-instance check run before any builder is created, so merging into an unset field still stores the incoming reference as is. The lazy, double-checked creation of PARSER in case 6 keeps its structure; only the declared type changes. All parse overloads still delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. This class's nested Builder still extends a bare b, unlike the siblings, which now extend GeneratedMessageLite.Builder. That needs a look so that it resolves once the g.d.e imports are gone. The Builder's generic parameter on the outer class also has an unusual form that I should confirm compiles.

Beyond this file, every other message class that imports from g.d.e needs the same treatment. Some of those also use z.j_2 for repeated fields and g.d.e.a.addAll, which map to Internal.ProtobufList, isModifiable and addAll. Any caller that passes a q_2 or j_2, or stores a y0, has to switch to the standard types. The unused-looking CodedInputStream import is in fact needed by the two coded-input parseFrom overloads.

A test should round-trip a message with isRegisterUserInfoRequest set, using parseFrom from bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without ExtensionRegistryLite.getEmptyRegistry(). It should also confirm that parser() returns the same instance on repeated calls. For the merge, it should cover three cases: merging into an unset field stores the value, merging into a default-instance field does the same, and merging into a populated field overwrites scalar fields set in the incoming message while keeping the existing fields that the incoming message leaves unset.